In the lexer, the static initializer NFA_FUNCTIONS_init builds its table of NFA function references in a throwaway local array and then copies it into nfaFunctions. This adds needless indirection to code people read and edit. The table should be built directly into nfaFunctions, with lexer behaviour unchanged.

Right now NFA_FUNCTIONS_init declares a local NfaFunction array named functions and fills it with method references from DEFAULT::getNfaIndex0 through DEFAULT::getNfaIndex59. After the initializer closes, it assigns that array to nfaFunctions. The local never does anything except get handed off, so the temporary adds clutter and no meaning. The trailing assignment line is also indented oddly and is easy to overlook. I'll assign the array creation expression new NfaFunction[] {...} straight to nfaFunctions. The shorthand brace initializer is only legal in a declaration, so the explicit array creation form is needed here.

The element list and its order stay exactly the same, so index lookups into nfaFunctions return the same functions as before. Nothing else in the method changes. A test only needs to confirm that lexing still works and that nfaFunctions holds the same number of entries after initialization.